The accounting screens build their report row handlers, their composable slot holders and the tax report's recompose restarter from a shared report-block lambda class under an unclear name. That class now lives in the report UI package under a readable name, so these screens should use it there. The tax report also has to be reachable under the entry-point name the restarter calls; without that, a restarted tax report probably fails to resolve its body. Every slot and row handler must keep drawing exactly what it draws today.

Today the static initializer of AccountingScreensKt wraps many slot holders in `l2.d_2(new a1.c_2(n), false, key)`, with variants 16 through 29. The numbering is not strictly ordered: lambda$18 takes 25, and the import dialog title takes 22. Four report screens also take a row handler from the same class. The balance sheet uses 14, the next report uses 15, profit-loss uses 11 and tax uses 12. Each handler is remembered through `composer.P()` and `composer.l0`, then cast to `kb.e_2` and passed to ReportSection. The tax report sets its restarter as `scope.d = new a1.c_2(changed, 13)`. So one class carries both the one-argument content and handler forms and the two-argument restart form.

What I need is for every one of these sites to use the report-block lambda from `app.report.ui`, imported as ReportBlockLambda. The restart form needs extra care. Its variant 13 calls a tax report entry point by a name this class does not define today; it expects ReportScreen, while the body here is TaxReport. If I only swap the class, recomposition of the tax report would probably land on a method that does not exist.

There are two ways I could close that gap. I could rename TaxReport, but other callers may reach it by its current name, and I would have to check all of them. I could instead change what variant 13 calls inside the lambda class, but that dispatch is shared, and I would rather not alter it for one screen. So I will add a thin public static `ReportScreen(int changed, d2.s_2 composer)` that just calls `TaxReport(changed, composer)`. I will put a short comment on it saying the restarter reaches the tax report through this name. The `changed` flags pass straight through, so skipping and forced-recompose behaviour stays the same.

The edge cases are all about keeping things identical. Each variant number must stay exactly where it is, including 25 for lambda$18, and the `l2.d_2` keys and `false` flags must not change. ReportBlockLambda must implement whatever `kb.e_2` requires, or the cast at the four ReportSection calls fails at runtime. The remember blocks still compare against the same sentinel: `empty` in three places and `d2.n_2.a` in one. After the swap I will search the file to confirm that no `a1.c_2` reference is left, since a mixed state would split one set of variants across two classes.

Outside this file, the lambda class in `app.report.ui` has to support every variant number used here. That means the one-argument kinds 11, 12, 14 and 15, the slot kinds 16 through 29, and the two-argument constructor for kind 13. I still need to confirm that its variant 13 calls this class's ReportScreen and nothing else. Other parts of the project are moving in the same direction, such as the courier screens now using DeferredAction and TrendLoader, but those do not affect the wiring in this file.

A test should check that recomposing the tax report through its restarter runs the tax report body with the same `changed` value. It should also check that each of the four report screens hands ReportSection a row handler that renders rows as before. Finally, a few slot holders, such as the import dialog title and lambda$18, should still produce their previous content, which catches any mix-up in variant numbers.